When a user picks a store from the nearby list and the server refuses the bind (for example because that store has just been withdrawn), the app acts as if the bind worked. It gives no message, opens the main screen anyway, and leaves the phone holding the store it never got, while the server still has the old one. A refused or failed bind should tell the user why, keep them on the page, and leave the phone showing the store it had before. Otherwise the app and the account disagree about which store the user belongs to.

In `NearByShopJsScope.gotoHome` the chosen store's values (storeId, storeName, shopId and the rest) are written into the `user_ems` preferences before the bind request goes out. The bind callback's `onSuccess` never reads the response body. With flag 0 it calls `getStoreInfo`. Otherwise it calls `SkipActivityUtil.toMainActivity`. So a JSON reply with `success` false still sends the user to the main screen. The string-form `onFailure` only calls super, so a network error fails with no message and leaves the new store in the preferences.

I want `onSuccess` to treat a reply whose `success` is false as a failure. The exception is a reply whose `message` starts with "已经绑定", because being already bound to that store is fine. On failure I toast the server's `tips`. Both `onFailure` overloads should also fail the bind, the JSON one included, because the HTTP library probably uses that overload for error bodies. They show a generic "连接服务器超时，请重试".

The code suggests moving the preference writes until after the server accepts the bind. I would rather not reorder them, because code later in the flow may read those keys. So I snapshot the store keys just before gotoHome overwrites them, and a shared `bindFailed` helper writes the snapshot back. It only restores when flag is not 0, meaning it came from gotoHome. The other path never saved over anything. The snapshot is static, so two overlapping binds could clash, but the user only taps one store at a time.

The test sets up a guest bound to store 101 with that store in the preferences, opens `BindNearByActivity`, and marks store 107 deleted. It then calls gotoHome for 107 and pins down four things: the latest toast is "该商店已下架", no activity is started, the server user keeps 101, and the preferences have 101 and the old store name again. That needs `shadowOf`, `RuntimeEnvironment` and `ShadowToast`.